The shadow submit footer binding reads view-model fields named enabled, title, state and createBackground(). The footer's view model now exposes shadowEnabled, sendText, backgroundShape and getBackgroundDrawable() instead, so the binding no longer lines up with it. The binding should read the current members so the footer's enabled state, text and background keep updating.

Today ShadowSubmitBinding's executeBindings reads viewModel.enabled, viewModel.title, viewModel.state and viewModel.createBackground() behind null checks on viewModel. It registers the observables it gets in slots 0, 1 and 3, using the dirty-flag masks already in place. The view model it binds against has renamed these members: the flag is shadowEnabled, the text is sendText, the shape is backgroundShape, and the drawable comes from getBackgroundDrawable(). The old names no longer match. Several other bindings are being brought in line with their view models in the same way, and some @Bindable fields are switching between viewModel and mViewModel.

My plan is to retarget each read to the new member and leave everything else alone: the slot indices, the dirty masks and the null-handling. The existing comment says a null state still registers, so slot 3 drops a listener left on an earlier view model's field. That has to keep holding for backgroundShape. I'm not renaming the local variables, so the diff stays minimal. I still need to check that each new member has the same observable type as the one it replaces. A test should set a view model, toggle shadowEnabled and sendText, and assert the view updates. It should then swap in a second view model and check that changes to the first one's fields no longer reach the view.